The method in WriteQueueStore that schedules the drain-remote-write worker is hard to read and maintain. It casts the request builder's work spec to the same type three separate times and compares the SDK level against a bare number 24. I want it cleaned up so it reads plainly. Scheduling behaviour must stay the same, including passing content-URI triggers only on API 24 and later.

Right now the scheduling code reads requestBuilder.c and casts it to o_2 three times. The first time is to set q and r, the second to assign the constraints to j, and the third to assign the input data to e. Each access goes through the same cast. I want to keep one local, workSpec, and write all the fields through it. This only works if requestBuilder.c is already typed as o_2 or something that has these fields, which the unconditional casts suggest. I'll drop the cast and let the compiler confirm. If the field turns out to be typed more loosely, the cast has to stay once, at the declaration. Once the cast is gone, the import of f9.o_2 is no longer needed. I still need to check that nothing else in the file uses it before I delete it.

The SDK check compares against the literal 24. Build.VERSION_CODES.N is the same value, so the named constant reads better and behaves the same. The comment about API 24 still applies. Nothing changes at runtime. A test should confirm that the enqueued request still has q true, r set to 1, constraints carrying the trigger set on API 24 and above and an empty set below 24, and input data with scopeId and scopeQualifier.